Players can get around the block on the namespaced stop command by adding arguments, for example "/minecraft:stop now". Only the exact bare message is caught. The namespaced form should be refused with the same warning messages whether or not it has arguments.

Right now the handler compares the whole chat message to "/minecraft:stop" with equalsIgnoreCase. Because of that, any trailing text such as " now" makes the match fail, and the command goes through uncancelled. The fix is to compare only the first space-separated token of event.getMessage(). I split on a single space and take element 0. That keeps the check case-insensitive, and it still matches the bare command, because splitting a string with no spaces returns the whole string. Using startsWith would be too broad: it would also catch something like "/minecraft:stopwatch".

The comment says the plain "/stop" check happens earlier. That check probably has the same exact-match weakness, so I still need to look at it. The test should dispatch "/minecraft:stop now" and expect two more lines, the same refusal pair. The total then goes from 6 to 8 lines, and the "Please do not use '/Stop'!" line moves from index 4 to index 6.